The date/time range screen opens its calendar and time pickers through classes and methods with unclear short names (such as `b_2`, `e`, `b_3`, `c_2` and a method `a`), written out in full package form. These do not match the picker library's public dialogs and listener callbacks, and other screens using the same pickers are being moved to that public API. This screen should use it too, so it builds against the library as published and reads plainly. Picking dates and times must behave exactly as today: same month handling, same 24-hour time picker after a date, and no duplicate dialogs.

Right now the fragment refers to the calendar picker as `com.doomonafireball.betterpickers.calendardatepicker.b_2`, in full package form. It builds it through a static `a(listener, year, month, day)` and takes date callbacks through an inner interface `b_2.b_3` whose single method `a(int, int, int)` gets only the year, month and day. The radial time picker is the same: `radialtimepicker.e`, built by `e.a(listener, hour, minute, true)`, with listener `e.c_2` and callback `a(int, int)`. The names are unclear, the package paths clutter every use, and they are not how the betterpickers library presents its API.

The library's public surface is `CalendarDatePickerDialog` with `newInstance` and `OnDateSetListener.onDateSet`, and `RadialTimePickerDialog` with `newInstance` and `OnTimeSetListener.onTimeSet`. The main difference from what this file implements is the callback signature. The public callbacks pass the dialog as the first argument. So each of the four listener classes, `StartDateSetListener`, `EndDateSetListener`, `StartTimeSetListener` and `EndTimeSetListener`, has to change its method name and gain that parameter. None of them needs the dialog, so they can ignore it. The factory calls keep the same argument order: listener, then year, zero-based month and day, or listener, hour, minute and the 24-hour flag.

I could keep the full package path at each use and only swap the class names. But two imports at the top make the fragment much easier to read, and they match how the other affected files now read. `ManualRentalCarFragment` and `ManualFligthActivity` use these same pickers and move to the same names, so this file has to change with them. A thin wrapper of my own is not worth it: the fragment only creates the dialogs and takes their callbacks.

Behaviour has to stay the same. The month conversion is the easiest thing to break. The pickers are zero-based, so I still pass `getMonthOfYear() - 1` when opening and add 1 again in the date callbacks before `withDate`. The time picker that follows a picked date still opens with the 24-hour flag `true` and the current hour and minute of the same side. I show it with a null tag, as today. The date pickers are only shown when `findFragmentByTag` finds no existing dialog under the tag ("startDatePickerDialog" for the start side). That guard against a second dialog on repeated touches stays as it is. The `withDate`/`withTime` calls, `updateDateViews`, and the hour-gap logic on time edits stay unchanged.

One subtle risk is `@Override`. If the new method signatures do not exactly match the library interfaces, the build fails instead of quietly leaving the callbacks unused. That is what I want. I still need to check that the library version in the build really exposes these names with the dialog-first signatures. The other callers not visible here also need a look, so nothing is left on the old names.

A test should check that picking a date in March lands on month 3 in the stored DateTime, and that the dialog opens on March when the DateTime holds March. It should check that a date pick on either side opens the time picker in 24-hour mode, and that a second touch while a date dialog is showing does not add another one. It should also confirm that time callbacks still keep the hour gap between start and end.